TaskCountDownV2 schedules its next animation frame and its redraw through calls into an unclear helper, o0.f0_2.d_2, whose names say nothing about their purpose. This makes the countdown animation hard to read and maintain. It should use the standard AndroidX view helpers directly, and the animation should behave the same as before.

Today the animation runnable in TaskCountDownV2 advances posF toward position. When posF reaches or passes the target, taking into account the sign of animationSpeed, it snaps posF to position. Otherwise it reposts itself through f0_2.d_2.n(view, this, animStep). In both cases it then calls f0_2.d_2.k(view) to invalidate. Judging by the arguments, those calls are probably just a delayed repost on the animation timeline and an invalidate on the animation timeline. I will replace them with ViewCompat.postOnAnimationDelayed and ViewCompat.postInvalidateOnAnimation. Those two carry the intent in their names and drop the o0.f0_2 import. I still need to confirm that d_2.n and d_2.k really do exactly this, so that frame timing stays the same.

The control flow stays as it is. The snap branch still skips the repost, and the invalidate still runs on every tick, so the final frame is drawn. CountDownFragment calls removeCallbacks(animationRunner) before starting a new animation. That should still cancel a frame posted via postOnAnimationDelayed, because both go through the view's queue. A test should check that posF ends exactly at position for both signs of animationSpeed. It should also check that no runnable stays pending after the snap.